The overlay's data binding classes for the large and standard recommendation items and the video info layout don't use the regular data binding API. They import a class named f_2 from the androidx.databinding package and take layout ids from a ResourceIds class. Neither name is clear, and these classes probably don't resolve against the real library and the module's generated resources. The bindings should use the standard data binding utility and each module's own generated R layout ids. They must keep inflating and binding exactly as they do now, so the module builds and the bindings stay readable.

Each of these binding base classes has the usual set of static entry points. The single-argument inflate, the three-argument inflate and the single-argument bind first make a bare call, f_2.d(), and ignore its result. They then delegate to an overload that takes a component and pass null. The two component-taking overloads that actually do the work, plus the component bind, pass a layout id such as ResourceIds.layout.mcdpg_video_overlay_large_recommendation_item into ViewDataBinding.inflateInternal or ViewDataBinding.bind. Comments in the file already note that the deprecated component-taking overloads skip the f_2.d() call.

There are two problems. The name f_2 is unclear, and nothing in the file says what d() does. From where it sits in the flow, it is probably the default-component lookup that data binding normally does in these no-component entry points, and that is DataBindingUtil.getDefaultComponent(). The second problem is ResourceIds, which is not the class the Android build generates for a module's resources. The generated class is R in the module's package, here nl.garnolin.mcdpg.amalia.video.overlay.R, and R.layout.* are the ids the data binding mapper is keyed on. So these files probably won't compile as they stand, and if they did, nobody could read them.

I'll keep the change mechanical. I'll swap the import to androidx.databinding.DataBindingUtil and replace each f_2.d() with DataBindingUtil.getDefaultComponent(). The return value is still discarded and the call still comes before the same null-component delegation, so the order and side effects stay as they are. I'll swap the ResourceIds import for the module's R and point every inflateInternal and bind call at R.layout with the same layout names. I considered a bigger cleanup, such as passing the default component through instead of null, or making the deprecated overloads also call getDefaultComponent(). I'm rejecting both because they change behaviour, and this work is only about naming and resolution. The comments that mention f_2.d() get updated to name the real call so they stay accurate.

The layout ids need care. Each class has to keep the layout it was written for. The large item uses mcdpg_video_overlay_large_recommendation_item and the standard item uses mcdpg_video_overlay_recommendation_item. Mixing them up would make inflateInternal or bind return the wrong type, or fail. Which R to import also matters. The overlay classes take the overlay module's R, while McdpgHolderLoadingBinding lives under the common view module and needs nl.garnolin.mcdpg.amalia.common.view.R. That class already imports DataBindingUtil and uses casts, not generic type arguments. I'll leave its shape alone and only fix the resource references.

The same pattern runs through the other generated binding bases across the modules, so I'll sweep all of them in one pass. I'll search for any remaining f_2 or ResourceIds references so none are left half-converted. I still need to check that every layout name used actually exists in the matching module's resources. If one doesn't, the R reference will fail at compile time, which is the signal I want.

For tests, the first bar is that the modules compile. After that, an instrumented test should inflate each binding through both the single-argument and the root-plus-attach overloads and assert the concrete binding type that comes back. It should also bind a pre-inflated view of the matching layout through bind(View) and check that this works, and check that binding a view from the wrong layout is rejected. For the recommendation items, the test should confirm the label, play button and thumbnail fields are populated on the returned binding.